AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification inline, as two identical copies. If the copies drift, the two cache-writing services will show different notifications. Both should show one consistent notification, defined once, while each keeps its own notification id.

Right now onHandleIntent in AudioCacheUpdater calls startForeground with R.id.audio_cache_updater_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_saving_cache and using the stat_sys_download icon. AudioCacheSaver does the same thing with its own id. Because the services are probably started with startForegroundService, each has to reach startForeground quickly. That call is what keeps the notification from being optional.

I'm moving the notification building into a static helper on AudioCacheSaver that takes a Service and a notification id, and calling it from both services. I chose a static helper over a shared base class because both already extend IntentService, and an extra layer of inheritance isn't worth it just for one call. The updater keeps its own id and its early return on bad input. Once the call is gone, the NotificationCompat import here is unused. A test should check that both services still post the same title, icon and channel under their separate ids.